The playback test for loudness, boost and the dynamics mixer only covers tracks that are fully analysed before playback starts. It never checks the common case where a track starts playing before its analysis is done and the result arrives mid-play. We want the test to pin down both steps. While the track is unmeasured, only the user's boost applies and no mix recipe is active. Once the analysis result comes in, the player volume, the enhancer and the mixer's recipe update for the track that is already playing.

Right now the test analyses both files up front. The quiet one is stored at -26 LUFS and the loud one at -8 LUFS, and only the quiet one gets a saved Sound profile. When the test skips to the second track, it asserts that the volume is lowered by -8 dB plus the 3.5 dB of boost, that the enhancer rests, and that the mixer has no recipe because that track has no sound analysis. So the path where analysis finishes while a track is playing never runs. That is the case users hit most on a fresh library, and it is where stale volume or a missing recipe would go unnoticed.

I want the second track to start out unmeasured. I'll drop its rig.analysed call and keep the quiet track's setup. The Sound literal moves into a local, rock, because I need to save it for the quiet track and also hand it over as the loud track's result later. On skipping to index 1, the boost should be the only adjustment. The enhancer's target gain should be 20·log10(1.5) in millibels, the mixer state's recipe should be null, and processing should be disabled. This checks that an unknown loudness is not treated as a measured value.

Next I need to simulate the analyser finishing. I could call rig.analysed again mid-play, but that probably only writes the database and would not exercise the live notification. The analyser's own hand-off does. So under TrackAnalyzer.lock I'll put a LoudnessInfo of -8 LUFS into cacheEntries, keyed by the loud file's path. Its size and modification time match the file so it is not treated as stale. I'll put rock into resultCache and then invoke TrackAnalyzer.resultListener with the path and the info. I take the lock because these caches are probably shared with the analysis thread. A short run(100) then lets the service react on its looper. I still need to check the LoudnessInfo constructor arguments against its definition, mainly which fields the service reads.

After the result arrives, the earlier expectations should hold for the track that is already playing. The player volume should be 10^((-8 + 20·log10(1.5))/20). The enhancer should be disabled because the combined gain is negative. Since a sound profile now exists, the mixer should hold a non-null recipe with processing enabled. The old "no recipe" assertion flips, because the point of the test is that the recipe appears late.

The test needs assertNull and assertNotNull alongside the existing assertions, plus imports for TrackAnalyzer and LoudnessInfo. If the service does not already update the current item from resultListener, or only reacts on a track change, these assertions will show it. That would be the production change to make next. I am keeping the test to this one scenario and leaving the quiet track's recipe assertions as they are.